The auth error paths in AuthManager pass a bare 0 as the toast duration to SopCast.showToast, so readers have to guess what the number means. The calls should use the standard Android toast duration constant instead. On-screen behavior must stay exactly the same.

In AuthManager, when authInfo comes back without success, the code shows authInfo.result as a toast and sends message 10 to SopCast.mainHandler. When parsing throws, it shows "Parse user data error!" and also sends 10. Both toast calls pass the literal 0 as the duration. That value probably matches Toast.LENGTH_SHORT, so the fix is to import android.widget.Toast and pass the named constant. This reads clearly and gives the same runtime result. I'd still check SopCast.showToast to confirm it forwards the argument as a Toast duration and doesn't treat 0 as something else. I'm not adding a helper or a local constant, because the framework constant already says what's needed.

The auth2 package has its own AuthManager with the same two 0 literals, so it should get the same import and constant so the two copies don't drift apart. Nothing else changes: the handler message codes and the toast texts stay as they are. A test of either error path should assert that the toast text is unchanged, that the duration equals Toast.LENGTH_SHORT, and that message 10 is still sent.